ProgressStepAction no longer lines up with the calls it makes. Kinds 0 and 1 pass `fingerprint` and `body` to the RedFase1Api block builders, which probably take a limit and a builder under other names. Kind 4 relies on an unclearly named helper on the WebSocket deflate config. This action needs to compile and behave the same.

Right now, kinds 0 and 1 call `RedFase1Api.novedadesDeTuRedBlock` and `sugerenciasDeConexionBlock` with `fingerprint = index` and `body = p1 as lf.v_2`. Those parameter names look wrong for these functions. The index is really a limit (`limite`) and the block is named `b`, so I'm renaming the named arguments and keeping the values and the cast the same. ApiDispatcher has the same mismatch, so I'm fixing it alongside this. I should also check the other callers of these block functions.

Kind 4 calls `WebSocketDeflateExtension.Config.b(index, p1 as Frame)`. That helper's name is unclear, and it is probably the private lambda behind ktor's `compressIfBiggerThan`. Calling it keeps us tied to a library detail that isn't public. I'm writing its condition directly as `(p1 as Frame).data.size > index`, with a comment saying where it comes from. The check is strict, so a frame whose size equals the threshold gives false. A test should pin that boundary: false at a size equal to `index`, true at `index + 1`. It should also confirm that kinds 0 and 1 forward `index` as `limite`.